The SDK's shared helpers, the logger and the display-density helper, sit in a package called `com.calvoria.ij.d`. That name says nothing about what is in it, and the dp-to-pixel method name is just as unhelpful. Newcomers cannot easily find or recognise these helpers. The helpers should live in a clearly named utility package and use descriptive method names. Every caller in the ad layer, including the native custom ad, must be updated to match. On-screen behaviour must not change: margins, sizes and the close button should render exactly as they do now.

This class, `NativeCustomAd`, imports `AdLog` and `DisplayUtils` from `com.calvoria.ij.d`. It calls `DisplayUtils.dip2px(activity, …)` wherever a dp value becomes pixels:
- the top and left margins of the container it attaches to the activity;
- the close button's 15dp corner radius, 30×30dp size and 2dp top and right margins;
- the width and height in the layout-params builder. That builder only converts when the value is greater than zero, after first checking for MATCH_PARENT and WRAP_CONTENT.

None of that logic needs to change. Only the place the helper lives and what it is called are changing.

The underlying need is readability. One-letter package names like `d` and `c` give no hint of their contents. The new `com.calvoria.ij.util.DisplayUtils` exposes `dpToPx`, which returns `(int) (dp * density + 0.5f)`. `com.calvoria.ij.util.AdLog` exposes `debug`, `info`, `warn` and `error`. In this file, the move is an import swap plus a rename at each conversion call site. `AdLog` is imported here too, so I still need to check whether the class calls it anywhere outside these spots. Any `log`, `logWarning` or `logError` calls would need the new names, as `AdBanner` needs.

I could keep the old classes in `d` as thin forwarders so callers migrate gradually. However, the SDK owns all its callers. Two parallel helpers would keep the confusing names alive and invite new code to pick the wrong one. A single clean move, with every caller updated at once, is simpler and lets the compiler catch anything missed. The `h` package imports (`ADError`, `ADNativeCustomListener`, `ADShow`) stay as they are here. Renaming that package is a separate step.

The main risk is a silent change in pixel output. I need to confirm the old `dip2px` used the same density-times-dp-plus-half rounding before I treat this as a pure rename. A different rounding would shift margins by a pixel on fractional densities. `setCornerRadius` takes a float but receives the int result, as it does today, so that stays the same. Negative width or height values other than the two layout constants still leave params untouched, since the `> 0` guard is unchanged. Beyond this file, `AdBanner`, the ads-package wrappers and listeners, and anything else importing from `d` or `c` all have to follow. The old package can only go once a project-wide search finds no references left.

A test should pin `dpToPx` at a few densities, such as 1.0, 1.5 and 2.0, with values like 2, 15 and 30. That checks the rounding matches the expected pixel counts. Building a `NativeCustomAd` against a test activity and checking the close button's layout params would confirm the conversion is wired through. Beyond that, the main check is a clean compile with no remaining references to `com.calvoria.ij.d`.